The app settings class no longer builds against the shared layer. Screen identifiers now expose their URI as a property, and countries expose "is not European" as a property, but the settings still call the old getter-style functions. The settings must compile again and keep their current defaults: the Gallery screen as the saved level 1 screen, and analysis info and shooting position turned on only outside Europe.

Right now `savedLevel1URI` takes its default from `Level1Navigation.Gallery.screenIdentifier.getURI()`. `analyzingInfo` and `showShootingPosition` take theirs from `residenceCountry.isNotEuropean()`, which is read once when the object is built. Elsewhere the shared code now uses `screenIdentifier.uri`, `country.isNotEuropean` and plain properties such as `localSettings.residenceCountry`. So these calls have to move to property access too. I am not changing the logic, and I keep both the read-once timing and the defaults as they are. I also need the `kotlinx.serialization.encodeToString` import, probably because a `Json.encodeToString` call somewhere in this class needs the extension function in scope now.

The main edge case is the startup screen. The new `Navigation` init compares `savedLevel1URI` against each `screenIdentifier.uri`, and it falls back to Gallery when nothing matches. The default here should be built from the same `uri`, so a fresh install matches Gallery directly rather than only through the fallback. A test should check two things. On fresh settings, `savedLevel1URI` should equal Gallery's `uri`. And the defaults of `analyzingInfo` and `showShootingPosition` should follow `isNotEuropean` for both a European and a non-European residence country.